The first two buttons in the selected-header bottom sheet are wired to the wrong click handlers, and the cancel buttons in two other dialogs are too, so taps do the wrong thing. Each button should run its intended action and close the bottom sheet it belongs to.

Right now ProductSelectClickListener holds a plain android.app.Dialog and takes one in its constructor. AddEntryClickListener does the same. The listeners are also crossed over in the host. The first and second sheet buttons use BottomSheetDismissListener2 and BottomSheetDismissListener. The cancel buttons on the two `dia` dialogs get AddEntryClickListener and ProductSelectClickListener. I'm moving ProductSelectClickListener to the first sheet button and AddEntryClickListener to the second. Both will then take the BottomSheetDialog `dialog` that the host already passes. The two cancel buttons move to AddEquipmentClickListener and AddItemClickListener.

I'm narrowing the field and the constructor to BottomSheetDialog rather than keeping the general Dialog type. That states that these listeners only ever dismiss a bottom sheet, so a plain dialog can no longer be passed in by mistake. It is a compile-time change, so every call site must now pass a BottomSheetDialog. I still need to check that the `dialog` variable in the host really has that type. I also need to confirm AddEquipmentClickListener and AddItemClickListener accept whatever `dia` is. A test should tap each button and check that the right action runs and the right dialog is dismissed.